The loading spinner in PhotoRepairView is driven through the calls `a()` and `b()`, so nobody reading the heal tasks or the reset path can tell which one starts the animation and which one stops it. The spinner view should offer clearly named start and stop operations, and this view should use them, so the loading indicator's behaviour is obvious to anyone maintaining it.

In PhotoRepairView, spinKitView is used in three places. Both async tasks make it visible and call `a()` in onPreExecute. In onPostExecute they invalidate and, when spinKitView is not null, call `b()` and hide it. The reset method clears the undo and redo state, calls `b()`, hides the spinner and cancels healTask. From how the calls pair with the visibility changes, `a()` clearly starts the animation and `b()` stops it. The names carry no meaning, though, so a reader has to work that out each time.

I'll give the spinner view `start()` and `stop()` methods with the same behaviour and switch every call here to them. I'm renaming rather than wrapping the old methods, because keeping both names would leave the unclear ones in use. The spinner class itself has to change too, and any other callers of `a()` or `b()` in the project still need a look. This is a pure rename, so visibility handling and the null check stay as they are. A test only needs to check that the spinner animates while a heal task runs and stops once it finishes or the view resets.